The live-list presenter (AppRepository) still speaks the old vocabulary after the shared networking callback, the live-stream API interface and the live-list view contract were renamed to a single naming scheme. Its overrides and calls point at method names that no longer match the contracts, so the module falls out of step with the rest of the app. It should use the current names throughout. The behaviour must stay exactly as it is: list results replace or append depending on the request, loading ends when the list call finishes, and entry failures surface the server's message to the view.

Today AppRepository makes three requests through RequestFactory.create(LiveStreamApi.class): getLiveList(sort, offset), getReadyLive() and getLiveEntry(id). Each one subscribes with an anonymous ResponseCallback that overrides onNext. The list callback returns early when the view is null. It then calls appendLiveList or showLiveList depending on the append flag, and on completion it calls onLoadFinished. The entry callback clears the inProgress flag in onCompleted and calls showLiveEntryError from onFailure. The contracts behind these names are probably being renamed together across the project. The other presenters moving from onNext to onSuccess on ResponseCallback point that way, and so do the room API moving to getStream and closeStream. This class therefore has to follow suit.

I am keeping this a pure rename. The callback overrides become onSuccess. The API calls become getStreams, fetchReadyLive and getStream. The list view calls become appendLiveEntities, showLiveEntities and hideLoading. The flag becomes loading, which probably lives in BasePresenter now. The failure path calls showListError, which probably takes the error-message role on the LiveListView contract. I am deliberately not reworking the threading. loadLiveList keeps SchedulerTransformer, and the other two keep explicit subscribeOn and observeOn. Merging them would be tidier, but it is a separate change from a naming pass. The null-view guards stay exactly where they are.

Some things need a look afterwards. The doc comment on loadLiveEntry still names showLiveEntryError, so it probably needs updating to match. I should also confirm that ResponseCallback still declares onCompleted and onFailure(String) with the same visibility, so the remaining overrides still bind, and that no other implementer of LiveListView is left using the old method names. A test should pin five things. A successful list response goes to appendLiveEntities when append is true and to showLiveEntities when it is false. A detached view receives nothing. hideLoading fires on completion. The loading flag is false after the entry request completes, and a failed entry request passes the server's message to the view unchanged.